The tutorial screen and other fragments refer to framework pieces through short, unclear names: an annotation imported as `hm.b_2`, a lifecycle override `o1()`, and adapter calls `k()` and `l()`. Nobody can tell what these do, and the Hilt entry point and resume hook are hard to follow. The code should use the standard AndroidX, Hilt and RecyclerView names so it reads plainly and can be maintained.

Today `TutorialFragment` is annotated with `@b_2` from `hm`, overrides `o1()` to log the "login_newregister" tracking event with the tutorial screen label, and in its view setup checks `viewPagerAdapter.k()` before calling `l()` and assigning the adapter. The class extends a generated `Hilt_TutorialFragment`, so `b_2` is probably Hilt's `AndroidEntryPoint`. `o1` is the resume callback, which matches `BaseDialogFragment` and the other fragments being moved to the same names. I will switch to `dagger.hilt.android.AndroidEntryPoint`, `onResume()`, and `hasObservers()` / `hasStableIds()` on the adapter, and leave the behavior unchanged.

The adapter guard needs care. `hasStableIds()` only returns a boolean, so calling it alone does nothing. That line still needs a look to confirm what `l()` was meant to do. The other fragments, the FCM service and the base classes need the same renames so the whole project compiles together. A test should check that resuming logs the tutorial event exactly once, and that repeated view setup attaches the pager adapter only while it has no observers.